Reloading the song list page while logged in (for example after logging in again or refreshing) breaks it: created playlists show up twice, fragments pile up on top of each other, or the page never redraws. Each reload should show exactly one fresh, correct list.

When the handler gets a message with a nonzero arg1 and the user is logged in, it starts three parallel requests. Each callback calls requestCommit, which treats albumsLoaded and collectedLoaded both being false (and then playlistsLoaded being false) as "all requests have returned" and adds a SongListFragment into FragmentContent. Nothing re-arms those flags before a new round, so on a second load they are probably already false and the first callback to return commits a half-filled page. createdPlaylists is never emptied, so new results stack onto the old ones. The commit uses add, so every round places one more fragment in the container.

My fix is to set all three flags back to true and clear createdPlaylists right before showLoading(0), and to commit with replace instead of add. Replacing the fragment is simpler than finding and removing the old one, and it is also fine on the first load. collectedPlaylists is not reset here, so I still need to check whether its callback overwrites it or appends to it. A test should trigger two loads in a row and check that there is one fragment, no duplicate created playlists, and that the commit waits for all requests.